The test screens carry local variables that are set once and then used on the very next line, for example the page header text, the collected answers and a dialog's window. This adds noise to code that should read plainly. Inline them and drop any imports that become unused, keeping behaviour exactly the same.

In NNTestFragment, onPageSelected builds the "current/total" string into currentPageStatus only to assign it to binding.tvHeader.text. The branch that calls showQuestionResult() stores testAdapter!!.userAnswers in responses only to pass responses.toList() to viewModel.sendTestAnswers. The same pattern repeats across the test module. TestAdapter keeps an index before writing into userAnswers. TestQuestionModel copies answersIndexes into a local. TestCompletedDialog holds the Window. TestCheckBoxResourcesUtil names each int array before returning it. TestViewHolder has locals for the answer, the layout and the builder result. The fix is to write each expression where it is used.

This is only a readability cleanup, so order of evaluation must not change. The !! on testAdapter still runs right after showQuestionResult(), and toList() still takes a copy. In the dialog the null checks on getDialog() and getWindow() stay in place. Window and ViewGroup imports become unused and go. Existing tests should pass unchanged. At most, a test could check that the header text and the list of answers sent are the same as before.